In PauseTimeoutRunnable.run(), the sequence-counter locals are named i, i1, i2, i5 and i6. These names say nothing about what each value is for, so the method is hard to read and review. The wanted outcome is descriptive local names with behavior exactly unchanged, matching the naming used in ForegroundTracker's callbacks.

Right now run() adds 25 to stateSeqBase and stores the result modulo 128 in stateSeq, then takes a parity it never uses. If ForegroundTracker.hasResumed() is true, it computes stateSeqBase + 61. When that value is odd it calls wasPaused() and throws null. Inside the listener loop it adds 59 to stateSeq, writes the result modulo 128 to stateSeqBase, and again takes an unused parity. The locals are named only by counter (i, i1, i2, i5, i6), so a reader can't tell the values apart. This is a pure rename: step and parity for the entry values, resumedStep for the resumed branch, listenerStep and listenerParity inside the loop. ForegroundTracker's lifecycle callbacks get the same treatment, with step, parity and clearStep, so the two files read alike.

I'm keeping the unused parity locals instead of deleting them. Whether anything depends on those expressions being evaluated is unclear, and dropping them would stop being a pure rename. Every constant, the modulo 128, the parity test, throw null, and the NoSuchElementException guard stay as they are. A test should check that stateSeq and stateSeqBase come out with the same values for given inputs before and after the rename, and that the resumed/odd path still throws.